When someone opens the desktop clean screen shortly after a clean, it should go straight to the finished state, with the "already at best state" message, instead of scanning again. Today that path does not reliably end there, which wastes time and confuses users.

The activity probably reads the last clean time that PrefsUtils stores under "last_clean_key" and, when it is recent, is meant to skip the scan and reveal clean_done_layout. Either that branch is broken or it never makes reach_best_state visible, so the user sees an empty or half-drawn result. I would rather fix that branch in the activity than always force a scan, because rescanning right after a clean gives nothing useful and the recent-clean shortcut is plainly the intended design. The fix is in the activity, and I still need to check how it decides that a clean is "recent".

The test should set the preference to the current time, then build and set up the activity with Robolectric. The view may appear after a posted or async step, so the test should wait with the class's waitUntil helper until clean_done_layout is VISIBLE. Then it should assert that reach_best_state is VISIBLE too.